Error logging is called two different ways across the app. Some screens use `DebugLog.e(...)`, while others, such as the profile and user-info screens, use `DebugLog.error(...)`. The messages are the same kind: timer and auto-close notices in the video player, and permission-denied or old-Android-version notices in the permission flows.

Having two names for one job makes the logs hard to search and hard to route consistently. It also blocks cleaning up the logging helper. Every caller should go through one error-logging entry point. The message text, the toasts and the permission behaviour must stay exactly as they are today.

In the video player, `DebugLog.e` is used in several places:
- `CountTimer.onFinish`, when the sleep countdown ends, before the one-second delayed save-and-close is posted.
- Each sleep-timer option: finish after the current episode, 15/30/60/90 minutes, and cancel.
- The storage permission request: the pre-Android-11 notice, the permanent-denial branch that opens `XXPermissions.startPermissionActivity`, and the ordinary denial branch.

The same messages appear elsewhere, some under a different method name. `MineFragment` and `UserInfoActivity` call `DebugLog.error`. `DetialActivity`, `FeedbackActivity`, `PreviewItemFragment` and `PermissionUtil` call `DebugLog.e`.

The problem is the split itself. `DebugLog` exposes two error-level methods, so call sites picked whichever one the author remembered. Searching for error logs means searching for both names. Any change in how errors are tagged or filtered has to be made in two places. Whether `e` and `error` really behave the same inside `DebugLog` still needs a look before I depend on it.

I could make `e` the canonical name and rewrite the `error` callers, or the reverse. Instead, I want one method, `logError`, that takes an explicit tag and a message. A tag parameter makes the log source a visible choice at each call site, rather than something hidden inside `DebugLog`. None of the current callers chose a tag, so I pass `null` everywhere for now. That avoids inventing tags during a mechanical rename. It assumes `logError` falls back to whatever default tag `e`/`error` used. I need to confirm that fallback in `DebugLog`, so that a null tag neither throws nor produces an empty tag in logcat. If it does not fall back, I should fix that in `logError` rather than add a tag to every caller.

The edge cases are mostly about changing nothing else:
- Message strings must be copied exactly, including the Chinese text and the full-width punctuation.
- In `FeedbackActivity`, the message concatenates `pathList.get(0)`. That expression is still evaluated before the call, exactly as before, so an empty list behaves the same either way.
- In the video player, the surrounding logic keeps its order: setting `isCompletionFinish`, `ToastUtils2.show`, `showTimeClose.dismiss()`, cancelling and creating `countTimer` with `1000` ms ticks, and the delayed permission request.

Whether `logError` is gated by the same debug/release switch as the old methods is worth checking. A release build should not start printing these lines.

This is a project-wide rename, not a local one. Every `DebugLog.e` and `DebugLog.error` call has to move, including in files I am not editing right now. After that, a search should find no remaining uses. Only then can the old methods be deprecated or deleted, and deleting them lets the compiler catch any caller I missed. I will not remove them in the same step unless the search comes back clean.

A unit test on `DebugLog.logError` should cover three things:
- A `null` tag is accepted and resolves to the same tag the old methods used.
- The message reaches the log unchanged.
- Logging is suppressed under the same build condition as before.

Beyond that, a compile plus a search for the old method names is the real regression check. No behaviour in the player or the permission screens should change apart from which logging method is called.